In the index ad dialog, the value returned by `bean.getThumbnailsJson(0)` is an image URL, yet the local holding it is named `json`. That misleads anyone reading the size parsing or the Glide load. Rename the variable so it says what it holds, with no change in behaviour.

In the dialog setup, `bean.getThumbnailsJson(0)` is stored in a local called `json`. The code then splits it on dots to pull "_WIDTHxHEIGHT" out of the file name and passes the same string to `Glide.with(context).load(...)`. The nearby comment, which talks about ".../ad_640x960.jpg", makes clear the value is a URL. The name `json` suggests a JSON payload that needs parsing, so a reader could go looking for decoding that never happens.

I'll rename the local to `imageUrl` and update its two uses: the split and the Glide load. I'm leaving `getThumbnailsJson` alone because renaming the bean method would reach other code and deserves its own look. Everything else stays exactly as it is: the dot split, the size parsing with its fallback to 0, and the listeners returning false. Since this is only a rename, the current behaviour is what a test should check. A URL like "ad_640x960.jpg" still gives 640 and 960, and "_axb" still gives 0 and 0.